The hand-written serializers for the injective exchange v1beta1 messages, EventSettledMarketBalance among them, lean on internal kotlinx.serialization pieces. These are PluginGeneratedSerialDescriptor, UnknownFieldException, and a companion serializer() function that points at KotlinxSerializer and sits alongside what the plugin itself provides. This makes the files fragile and likely to break compilation as the library moves. They should build cleanly against the supported descriptor API and keep their behaviour. Both string fields stay optional with an empty-string fallback, and an unexpected element index still fails decoding with a clear error.

Today ReflectSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly with an explicit element count of 2 and calling addElement for "marketId" and "amount", both marked optional. The decode loop throws UnknownFieldException for any index it doesn't expect. The companion object also declares a public serializer() returning KotlinxSerializer. All of this is plugin-internal surface. The descriptor constructor and the exception are not meant to be called by user code, and a hand-written companion serializer() probably collides with or shadows the one the serialization plugin expects to produce for a @Serializable class.

The public replacement is buildClassSerialDescriptor with element<String>(name, isOptional = true). It keeps the serial name, the element names, their order and their optionality, so indices 0 and 1 still map to marketId and amount and the bitField0 tracking is unchanged. For the unknown-index branch I throw SerializationException with the message "An unknown field for index $index". That is public and keeps callers catching the same base type. throwMissingFieldException is still imported from the internal package, so the file needs an OptIn for InternalSerializationApi at file level. I'm not trying to rid the file of every internal call. The sibling request files (QueryFullDerivativeOrderbookRequest, QueryPerpetualMarketInfoRequest, QueryMarketBalanceRequest, QuerySpotMidPriceAndTOBRequest and others) need the same treatment so the package stays consistent. Anything that called the removed companion serializer() will need checking and should probably fall back to the plugin-provided one or reference KotlinxSerializer directly.

A test should round-trip the message through ReflectSerializer. It should check that input missing either field decodes to "" and that the descriptor's element names and optional flags match. An out-of-range index should surface as a SerializationException carrying the index.